The API task classes are inconsistent about what they accept as their host and how they capture generic types for Gson. Some use UserSession, some ApiTaskContext or RequestContext, and each uses a different local type-capture helper. Every task, CatGuestDealerTask included, should take the same host type and use one standard type-token mechanism, so callers and parsers behave uniformly.

CatGuestDealerTask currently takes a UserSession as its host and passes it to the CatApiTask constructor. In parseJson it builds the List<CatGuestDealersResponse> type through common.JsonTypeToken before handing it to GsonParser. Sibling tasks do the same job with other pieces: common.TypeCapture, support.TypeReference, and host types such as ApiTaskContext or RequestContext. I am moving them all to o.CoreLinkView as the host and to Gson's own com.google.gson.reflect.TypeToken. CoreLinkView's name is unclear, but it is the shared host type I am unifying on. Using Gson's TypeToken removes the need for local wrappers. It also keeps the anonymous-subclass trick, which is what preserves the generic argument at runtime.

In this file the changes are the two imports, the constructor parameter type, and the token class. Parsing behaviour should stay the same. Every caller that constructs CatGuestDealerTask with a UserSession still needs a look, because those callers must now pass a CoreLinkView, and CatApiTask's constructor must accept one. A test should check that a sample dealer JSON array still parses into the expected list of CatGuestDealerModel objects.